In a SysML internal block diagram, using the part tool on the context block and answering the add-parts dialog with "Create a new part" is supposed to produce a new part shape sized to fit its text. It does not reliably produce a usable shape. The new part should become the block's only part and appear as a part shape with positive width and height, just like parts placed any other way.

The part tool mode, CreateSysMLPartPropertyMode, shows a selection dialog on mouse events through showSelectionDialog. When the user picks the choice to create a new part, it reports success as long as there is a targetPresentation. The test needs to cover that path only, so it overrides the method to return targetPresentation != null and skips the real dialog. Once that branch returns, the mode probably continues into presentation creation on its own, and I suspect that is where the new part's shape is built without being sized to its name and type text. I still need to trace that code and compare it with the route that adds existing parts, which probably runs a fit-to-text step that this branch skips. I'd rather reuse that sizing step than hard-code a default size, so that long names still fit.

The test gives Engine the Block stereotype, opens an internal block diagram on it, and finds Engine's RectPresentation. It then drags to that presentation's centre and finds the presentation that was not there before. It checks three things: that the new presentation is a PartPresentation, that engine.getParts() holds exactly its model, and that its width and height are both positive. Checking the parts list makes sure only one part is created, so there is no duplicate from the dialog path.